The answer report counts every non-empty value in exam_topic as a wrong question, including multi-part answers stored as an empty "{}". This inflates the wrong-question count shown to users. Empty multi-part entries should not count. Other non-empty answers and the total question count should stay as they are.

Today the loop over the keys of exam_topic increments allTi for every key and increments cuoti when either of two clauses holds. The first clause checks for a value starting with "{" that is longer than 2. The second clause checks for length greater than 0. The second clause swallows the first, so "{}" has length 2, passes, and is counted as a wrong question. The check on "{" never actually filters anything. The comment above the condition even admits that in effect every non-empty value counts.

I'll keep the two-branch shape and make the second branch apply only to values that do not start with "{". That way a brace value is judged only by the length > 2 rule. Dropping the second clause altogether would stop plain answers like "B" from counting, which would be wrong. The explanatory comments need updating to match, with the example extended by "3":{}. A test should pin down that {"1":"","2":"B","3":{}} yields cuoti 1 and allTi 3, and that a non-empty object value like {"a":"x"} still counts. It's probably also worth checking how getString renders an empty JSONObject. I expect "{}", but I should confirm it.